Several tests copy the same block to capture what a main method prints as GBK. Some of them reinitialise Log4j afterwards and others do not. Any main that sets up Log4j leaves its console pointed at the discarded capture stream, which can affect later tests. The capture should behave the same way in every test.

Right now the PackStrategyTest main test swaps System.out for a GBK PrintStream over a ByteArrayOutputStream, runs PackStrategy.main, restores System.out in a finally block and decodes the bytes as GBK. The same block appears in about half a dozen tests. Only some of them, such as the Service and ServiceDefineRepertory tests, also call Log4jInitHandle.log4jInit() in the finally. That step matters because a main that configures Log4j binds the console appender to whatever System.out is at that moment, which here is the capture stream. I could add the Log4j call to each copy, but that keeps the drift problem.

I'll move the capture into one shared helper in the test package. It takes a throwing runnable, restores System.out and reinitialises Log4j in its finally block, and returns the GBK string. Each test then becomes a single lambda call. The assertions stay the same, including the line-separator concatenation. The cleanup in test.TestTest also has to stay around the call.